The terms screen content declares many of its locals with short, unclear types such as E_2, L1_2, k0_2, z0_2 and i_2, and refers to the node companion through r1.k_2. Anyone reading or changing this screen has to chase those names to learn that they are a composition-local map, a provided composition local, the empty-slot marker or a node factory. I want these declarations to use the standard Compose runtime, Compose UI and Kotlin function types, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

The invoke method of TermsScreenContent switches on type. Cases 0, 1 and 2 each build a column layout, and the default case hands padding.a() and onClick to s2_2.b. Each column branch follows the same steps. It reads a local through x_2.a, takes the current composition local map, materializes the modifier, touches the node companion, picks up a node constructor from j_2.b and starts the node. Case 0 then looks up a colour scheme through P_2.a and passes it to composer.consume. Near the top, the method reads a sentinel from p_2.b and checks it against rememberedValue by identity. All of these locals are declared with terse types: k0_2 for the sentinel, z0_2 for the x_2.a value, E_2 for the local map, L1_2 for the colour key and i_2 for the constructor. The companion is reached as r1.k_2.Companion.

The logic is fine. The problem is readability. None of those names says what the value is, so a reader has to open other classes to learn that E_2 is what getCurrentCompositionLocalMap returns, or that L1_2 is something consume accepts. The fix is to declare each local with the type it plays in Compose. The map becomes CompositionLocalMap, the colour key becomes ProvidableCompositionLocal, the node constructor becomes Function0, and the companion reference goes through ComposeUiNode.Companion. The sentinel only needs identity comparison, so Object is enough, and x_2.a gets Composer.Companion.

I also considered leaving the types alone and adding comments, since the file already comments heavily. Comments go stale, though, and they would leave the opaque imports in place. Changing the declared types documents the code and lets the compiler check it. I also keep B_2, p_2, x_2 and j_2 as they are, because renaming the helpers those fields live on is a larger change than this one needs.

Every new declaration has to be assignable from the field it reads, so I still need to check the declared types of x_2.a, j_2.b, P_2.a and p_2.b. In particular, x_2.a must really be typed compatibly with Composer.Companion, and P_2.a must be a ProvidableCompositionLocal so that consume still resolves and the cast to M_2 still works. Widening the sentinel to Object keeps the identity check unchanged. Replacing r1.k_2.Companion.getClass() with ComposeUiNode.Companion.getClass() only touches the companion, so it has no effect beyond class initialisation. I need to confirm that both expressions reach the same companion. Once that holds, the D0.E_2, D0.L1_2, D0.k0_2, D0.z0_2 and r1.i_2 imports can go, with the two runtime imports and ComposeUiNode added in their place.

The same substitution applies to the sibling screens: the settings, transactions and result content. In those files the node setter fields from j_2 also become Function2, the update field becomes Function1, and a MutableState field replaces t0. I will apply the same mapping there so that the codebase is consistent. Any call site that passes these values to B_2.r, B_2.m or B_2.p has to accept the wider function types, which I also need to check.

There is no behaviour change to test here. The main check is that everything compiles. After that, a test should render each of the four type variants and confirm that the same nodes are emitted. It should also confirm that case 0 still picks its title colour from the consumed scheme. Finally, it should check that the remembered click callback is created on first composition, when the slot matches the empty marker, and reused on later recompositions.